When starting sub-workflow instances fails, the sub-workflow behaviour only logs the exception and carries on, handing back a partial or empty list of instance IDs. Separately, building the user mapping crashes when a user ID is null. Failures should surface to the caller, and null user IDs should be tolerated.

In the block that creates sub-workflow instances, the catch logs the exception through LogUtil.writeLog, prints the stack trace, and then falls through to return listWiids. The caller therefore cannot tell a failed start from a successful one, and the parent process probably continues as though the sub-workflows exist. I keep the logging and rethrow the exception wrapped in a RuntimeException, so the original cause stays attached and the method signature is unchanged. Whatever invokes this method probably needs a check, since it will now see an exception where it used to get a list back.

In the mapUser code, the branch that removes an existing key and re-puts it already guards against userId being null, but the plain put in the else branch calls userId.toString() directly and throws a NullPointerException. I give it the same null-to-null guard so both branches behave alike. Tests should cover a null userId for a key not already in the map (entry stored as null, no exception) and a failing instance creation (exception reaches the caller, cause preserved).